The product detail screen's media pager cannot act on a tapped image or video. Opening an external video, playing a video fullscreen or starting the AR viewer needs the product and the screen showing it, and the pager does not carry them. Taps should work.

Today the pager adapter knows only a Context and a list of Media, and it turns a null list into an empty one. The click listeners for media and AR reach through the adapter for the product's media at a position and for an Activity to start intents from. The adapter has neither, so nothing gives them that context. I will store the ProductItem and the Activity on the adapter as public fields. I am also adding a constructor that takes both and delegates to the existing one with product.getMedia(), so the pager and the listeners read from the same list. A product without media still gets an empty list.

I am keeping the old Context-and-list constructor for existing callers. Pagers built that way have no product or activity, so I need to check where the listeners get attached. The detail screen has to switch to the new constructor. A test should cover three things. Building the adapter from a product sets mediaList, product and activity. Null media gives an empty list. A tap opens the media at that position.